Opening a file through "Open..." should accept only saved algebra documents. A file holding a serialized object of some other class, such as a date, should be refused with the usual "could not be found or was an incorrect file type." message, and no object of that class should be built.

Today readAlgebraDocObjectFromFile() wraps the file in a plain ObjectInputStream and casts the result of readObject() to AlgebraDoc. Any serializable class in the file is built before that cast can fail. Whether that failure reaches the same message as a corrupt file is unclear and still needs a look. I want the stream to reject a class before any instance exists. So I override resolveClass with a fixed list of the classes a document holds, rather than checking the type after the read. The list has to include the array forms, the java.awt types, and the Hashtable, TextAttribute and Number entries that Font serialization pulls in. If one is missing, real documents stop opening, so the existing save-and-reopen tests need to keep passing.

In FileJobsTest I extend the bad-file case. It writes a java.util.Date to the same file with an ObjectOutputStream, opens it through "Open...", and checks that the answered message ends with the incorrect-file-type text. Date is a good probe because it is a standard serializable class that is not part of a document.